The click handler code doesn't compile. The `getDp` helper it imports has moved to a different package. The national-hospital click case also casts its payload to the general hospital paging model when it should use the national-hospital one. The code needs to build, and clicks on national hospital items need to reach the listener with the right type.

In `ClickHandler`, action 19 casts `payload1` to `HospitalListAdapter` and `payload2` to `app.hospital.list.HospitalItemPagingModel`. It then calls `adapter.itemClickListener.onNationalHospitalItemClicked(item)`. The listener method is named for national hospitals, so it probably expects the national paging model. Passing the general model probably fails to type-check, or at best depends on an unchecked hierarchy. I'll cast to `app.hospital.list.NationalHospitalItemPagingModel` instead. I won't widen the listener's parameter, because the callers that bind action 19 should already be passing national items. I still need to confirm that every place that constructs `ClickHandler(19, …)` passes that type. Otherwise the cast will throw a ClassCastException at runtime.

The `getDp` import points to `app.util3`, but the helper is now reached as `util.getDp`. I'll update the import and leave the call sites alone. A test should click a national hospital row and check that the listener receives the item unchanged.